The reader's shared logging helper in com.tormelin.bookread.lib.util is named LogUtil2. The "2" suggests an older original or a second variant, but there is only one reader log, and it writes to logcat under the "BookRead" tag. The helper should carry a plain name so callers are not left wondering which one to use. Every caller across the reader should keep logging exactly as it does today.

Today LogUtil2 is a final class with a private constructor. Its static methods accept either a message or a Throwable and send them to logcat under the tag "BookRead". The name is the only problem: the suffix implies a sibling class, which probably does not exist, so I am renaming the class itself to LogUtil. I could add a LogUtil facade that delegates to LogUtil2, but that leaves two names for one thing, which is the confusion I want to remove. The class body stays the same apart from its name and constructor.

The rename touches every reference. In PageLoadThread that means the import and the two debug calls that report a dirty pageBitmap whose arg2 does not match refreshCount. PageWarehouse2, Logger, ZoomView, DefaultTts, PageSlotBuffer, ClippedPageView, PageBuilder, SettingTypeSet, TextPanel, TextParagraph and ActivationPopup also change. PageLayout needs care because it uses the fully qualified name inline, so an import search misses it. I still need to search the whole project for any remaining LogUtil2 text, including reflection or ProGuard rules. A successful compile with no leftover references is the main check, since logging behaviour should not change.